In the last-balls strip on the host board, if two balls arrive within one shift animation, the strip ends up with the wrong balls. It can drop a newer ball and keep an older one. After any burst of calls, the strip should hold exactly its kept count of the newest balls, in order.

Today each shift animation records the child index at its start. In onAnimationEnd, if that index is at least visibleBalls+1, it calls removeViewAt with that index. That is only correct if no child is inserted before it in the meantime. New balls go in at position 0, so a ball added while a shift is running pushes every older child up by one. The stored index then points at a newer ball, and the wrong view is removed, while the ball that should leave stays. I will keep the decision based on the index at start. But I will capture the child view itself when the animation is built and remove it with removeView, so later inserts cannot change which view goes.

Edge cases: removeView on a view that is already gone should probably do nothing, but that needs a look. The test should add more than visibleBalls+1 balls, with the last two arriving within one shift. It should then check that the child count equals visibleBalls+1 and that each child is the expected newest ball in order.